The Robolectric UI tests check on-screen text against English sample strings such as "Accounting Basics live 1", "Open class: tax law taster" and "Accounting Basics 2026". The product and its users work in Chinese, and the fixed labels the tests already click, like "已报名", "签到" and "直播中", are Chinese too, so the test data mixes two languages and no longer looks like real content. The sample course, class, live, schedule and message names should be realistic Chinese text. Every test, the live-playback tests included, should keep passing with that data.

The live-playback tests open a room by tapping its row in the live list, found by its display name, through openFromList("Accounting Basics live 1") for the buyer and "Open class: tax law taster" for the audition viewer. The re-entry test also builds a push intent whose pushContent JSON carries VideoLiveName "Accounting Basics live 2". These names come from the backend sample data, which is moving to Chinese. Once it does, openFromList probably finds no row with the English text, and all three tests fail for a reason unrelated to live behaviour.

I will replace only the names, using 会计基础直播第1讲, 公开课：税法试听 and 会计基础直播第2讲. The ids (CourseId 1, ClassId 1, LiveId 101 and 103), the accounts and passwords, and the assertions on loading views, presence and the stream player all stay as they are. I considered matching rows by id so the tests would not depend on names at all. I am keeping text matching, though, because it checks what the user actually sees, and the list test elsewhere asserts the row text directly. The other tests change in the same way: LiveListActivityTest expects 会计基础直播第1讲 and 预约直播1, SubmitAskDialogActivityTest passes the same live name, and the class, schedule, check-in and message tests move to Chinese names as well.

The risk is that the strings must match the sample data exactly. That includes the full-width colon in 公开课：税法试听 and the exact digits, so I need to check each one against the seeded data. The push JSON is built as a Java string with escaped quotes, and Chinese text inside it needs no further escaping, but the source file has to be compiled as UTF-8. The tests should keep pinning down the same behaviour as before: the buyer reaches the AV root view, the audition viewer gets the txcvv player, and a push re-entry clears presence for live 101 without creating presence for 103.